When two requests overlap on one Qiniu API instance, for example an upload-token request and a file-URL request, both results go to whichever callback was passed most recently. The first caller never hears back. Each request should answer the callback it was given.

Right now QiniuApiImpl keeps a single `listener` field. Both getUploadToken and getFileUrl overwrite it on entry, and their response handlers read the field instead of the argument. So when a second call lands before the first response arrives, the first response is delivered to the second caller, and the first caller gets nothing. The class comment documents this as known behaviour.

I'll drop the field and capture the callback in a final local `listener` in each method. That keeps the handler bodies unchanged, since they already refer to `listener`. I'm not guarding with a lock or a queue, because per-call capture is all that's needed. Null callbacks still work, because the handlers presumably null-check `listener` the way onStart's caller does, and that should be confirmed. The class comment needs rewriting. DeviceTaskImpl has the same field pattern in saveDevice, so its handlers should read the final parameter too. A test should issue getUploadToken and then getFileUrl on one instance and check that each Result gets its own value.